The series-open callbacks still call the old `b` method with a separate `SeriesDestination` wrapper. The rest of the code now treats `Series` as the navigation route and uses standard `invoke`. These dispatchers should send a `Series` route built from the series id in the same way, so navigation stays consistent.

Today `CallbackDispatch.invoke` switches on `index`. In every case, including default, it builds a `SeriesDestination` from `series.id` and hands it to `callback1.b`, then returns `Unit.INSTANCE`. `callback1` is typed `Function1`, so the standard entry point is `invoke`. The unclear `b` and the separate destination class no longer match how `ActionRunner` now emits events: it builds a `Series` from `holder.id` and calls `callback.invoke`. `Series` now implements `Marker`, and its equality and hashing look only at `id`, so a fresh instance per call acts as the same key as any other with that id.

I keep the four-way switch as it is rather than collapsing it. Each branch just swaps to `invoke(new Series(series.id))`. Any remaining users of `SeriesDestination` probably need the same update. A test should check that every index, including out-of-range values that fall to default, passes a `Series` whose `id` equals the input series id, and that the call returns `Unit.INSTANCE`.